ShortRentalTest copies the marker-tapping logic that HomeActivityTest already has. Both find an outlet's marker on the home map by title, convert its position to screen coordinates, and tap there. Two copies can drift apart, and each one pulls in AMap, Marker and Point imports. The short-rental test should reuse the existing outlet-tap helper so the tap behaves the same everywhere.

In ShortRentalTest, the home-screen setup waits for the city list and for outlets to appear on the map. It then gets the AMap through StartApp.map(home) and walks getMapScreenMarkers(), keeping a marker whose title contains outletName. It asserts that marker is non-null, projects its position with toScreenLocation, and taps the map view slightly above that point. HomeActivityTest already has tapOutlet(Activity, String), documented as "A tap on the outlet's marker". It probably does the same steps, but it is private, so the short-rental test cannot call it. The smallest fix is to widen its visibility to package-private, since both test classes live in com.fendatix.rainbow, and then call HomeActivityTest.tapOutlet(home, outletName). Moving it into a shared utility would also work, but tapOutlet calls map(home) inside HomeActivityTest, so relocating it means dragging that along too. Package access is enough here.

Once the inline loop is gone, the AMap, Marker, Point and assertNotNull imports are unused and should be dropped. Before relying on the helper, I still need to confirm that it asserts the marker is found and uses the same tap offset, so that a missing outlet still fails loudly. The existing check afterwards, that the carousel adapter fills within five seconds, stays as the evidence that the tap landed.